The BillDetailsBinding2 binding sets its subtitle text through an adapter class imported from a bare `adapters` package. The other bindings are switching their text setting to the standard data binding text adapter. This one should do the same, so the text views are all handled one way and resolve against a consistent adapter.

Right now executeBindings in BillDetailsBinding2 calls TextBindingAdapter.setText on secondText with subtitleText whenever dirty bits 0x2 or 0x4 are set, which is the 0x6 mask. That adapter comes from an `adapters` package that doesn't match the package the other bindings use for the same job. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag condition stays as it is, and subtitleText is still passed through unchanged, including null. The amount adapter from app.adapters is unrelated and stays.

Several sibling bindings are moving the same way, either to the androidx adapter or to an app-level TextViewBindingAdapter. I still need to check that nothing else in this file depends on the old class. A test should bind a subtitle, then bind null, and check that secondText updates each time only when the 0x6 bits are dirty.